The text editor bottom sheet has accumulated small bits of clutter in how it sets up colours. Single-use locals hold a colour value only to pass it on, one local holds a magic starting index, and a statement constructs a ColorsUtils object for nothing before calling its static method. None of this changes behaviour, but it makes the colour-handling code harder to read. The sheet should read plainly while behaving exactly as it does now: same card background, same opacity blending and same adapter setup.

Right now, when the clip-art text view's background is a ColorDrawable, the editor copies its colour into a local named colorCode and hands that to selector_bg.setCardBackgroundColor. The opacity slider handler does the same with a local named colorCodee before calling ColorUtils.setAlphaComponent along with the scaled alpha from ConvertRange. In the adapter setup, `new ColorsUtils();` builds an object and drops it, and getColors is then called statically anyway. The local initialColor = 2 is used only once, as the starting value for myAdapterColorBg.

I'll inline all of these. Each cd.getColor() call runs once, at the point where its local was read, so order and values don't change. The discarded constructor call goes. That is only safe if ColorsUtils' constructor has no side effect, such as filling a static cache that getColors depends on, so I need to check that class first. I'm passing the literal 2 straight into the bg adapter, which matches how the text-colour adapter already takes a bare 1. I considered keeping a named constant instead, but a lone name next to a bare 1 would be inconsistent. I'm leaving the comments about the "isDarkTheme" preference alone because they still describe the behaviour.

Nothing else in this file needs to change. Similar tidying of single-use locals is happening in the other adapters. For testing, the things to pin down are that the card background still matches the text background colour, and that moving the opacity slider still sets both the background and textStickerModel's bgColor to the base colour with the converted alpha.